The agreement/privacy dialog imports AppConfig under the alias AgreementUrls. Other files alias the same object under other names, such as ServerConfig and ApiConfig. This makes it unclear that they all share one config object and makes usages hard to search. Refer to it by its real name.

In AgreementPrivacyDialog, the import renames app.config.AppConfig to AgreementUrls. The two click handlers then call AgreementUrls.userAgreementUrl() and AgreementUrls.privacyUrl() to build the WebData they pass to WebActivity. The alias adds nothing. It hides that these URLs come from the same AppConfig that other screens alias as ServerConfig or ApiConfig, so a search for AppConfig misses these call sites.

I'll drop the alias and call AppConfig directly. This is a name-only change: the same methods on the same object, so behaviour doesn't change. I could add a new wrapper or a typealias instead, but that would keep the indirection I want to remove. This dialog has no other import named AppConfig, so nothing clashes. The same cleanup applies elsewhere, such as VipActivity, WebActivity's BundleBuilder and LiteracyUrls. No new test is needed beyond the build compiling and both links still opening the right pages.